The drawing node API has awkward names: fill, stroke and stroke-width accessors carry a stray "2" suffix (setFill2, setStroke2, getStrokeWidth2), the rotation helpers are misspelled (genRoates/genRoate), and applyChangeToChildren names its Group parameter initParentId. Please give these clean, accurate names throughout so the code reads correctly and callers aren't confused.

In CompositionNode, setFill2 and setStroke2 override the DragObject/DraggableNode methods. When change is true, meaning the user applied the change, they push the same paint and width to every child with change=false, then call super. applyChangeToChildren takes a Group called initParentId, but it is a parent group, not an id, so I am renaming it to parentGroup here and in DraggableNode and FreeDrawNode. The "2" suffix probably existed to avoid clashing with something. The new names are fine because DraggableNode is an AnchorPane, not a Shape, and I will rely on the compiler to confirm that no inherited setFill or setStroke with this signature exists.

This is a pure rename, so behaviour must stay the same, including the change-flag propagation and the order of the super call. The interface, DraggableNode, TextNode, the presenter's toolbar buttons, the width readback and SlidesTest all have to change together. RotateDto's methods also get their spelling fixed. The existing SlidesTest fill assertion, with the call renamed, pins down that saved paint and width still update.